Several of the generated view-binding classes, including the one for the edit-email screen, call helpers named `vi` and `wi` from a package called `unnamed`. It is unclear what these are or why they exist. The calls read as `wi.c`, `wi.b` and `new vi()`, so nobody can tell what the binding does without tracing those helpers. I want these binding classes to use the binding library's own helpers for finding required views, casting them and handling debounced clicks. Binding behaviour and error messages must stay the same. This matters because these classes are maintained by hand.

Right now the binding constructor gets each view through `wi.c(source, id, description)` and narrows it with `wi.b(view, id, description, Class)`. Every click handler is an anonymous `vi` subclass that overrides `doClick(View)`. In the list-data fragment there is also a `wi.a(...)` call, which turns the clicked view into a `RadioButton` parameter. The shapes match Butter Knife's internal API exactly. The three-argument lookup matches `Utils.findRequiredView`. The four-argument cast matches `Utils.castView`. The six-argument parameter cast matches `Utils.castParam`. A base class whose hook is `doClick` matches `DebouncingOnClickListener`. The files already import `butterknife.Unbinder`, so the library is on the classpath.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and replace each call with its library version. I keep the arguments exactly as they are. Another option is to keep `vi` and `wi` and give them clearer names, but that would leave a private copy of code the library already ships, and it would still need upkeep. Calling the library directly removes that layer. It also makes these classes look like every other Butter Knife binding, which is what a reader expects.

Each description string must stay exactly as it is. Examples are "field 'skip_page' and method 'onSkipClick'", "method 'onClose'" and "field 'parent_view'". Those strings go into the error raised when a view is missing or has the wrong type, so the messages users see should not change. I also keep the pattern where a clickable view is stored in a field such as `skipPageView`, `nextButtonView` or `closeButtonView`. The class comments say `unbind` uses those fields to detach listeners. I will check that `unbind` still sets the listeners to null and clears the target fields after the swap. The `close_button` case is special: it gets a click handler but no field on the activity, so only the lookup helper applies to it, not the cast. The override signature `public void doClick(View)` has to match the library's abstract method. I will confirm that against the library version the project uses.

The same swap applies to the other binding classes that import from `unnamed`, such as `NewListdataFrg_ViewBinding`. That one uses `castParam` for the radio-button callback. The existing comment explains that `AppCompatRadioButton` extends `RadioButton`, and that reasoning still holds. Once no binding refers to `vi` or `wi`, the `unnamed` helpers can probably be deleted. I still need to search the project for any other users before removing them.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the declared type. It should then call `performClick` on the skip, next and close views and check that `onSkipClick`, `onNext` and `onClose` each run once. If two clicks arrive back to back, only the first should be handled, which is the debounce behaviour. Binding a layout that lacks one of the ids should fail with a message that still contains the field description. After `unbind`, the target fields should be null.